Extension presence checks on command protos are written several different ways across the codebase. Callers reach straight into the message's extensions field, using different lite-check helpers and key fields. Presence checks should go through one shared accessor. Then the internal layout of the extension set can change without touching every caller.

In ActionDialogPresenter, when bit 0x1000 of requestFlags is set, the code takes requestFooter (or CommandProto.DEFAULT_INSTANCE). It runs the descriptor through ProtoLiteUtil.checkIsLite and calls ensureExtension. It then tests cm.extensions.hasExtension(extensionDescriptor.key) and resolves the command via the click tracker only when the extension is absent. Other handlers do the same thing with ProtoLite or GeneratedMessageLite and index by .number instead of .key, and one uses hasField on the set. Every caller depends on how the extension set is keyed. I'm routing both the lite check and the presence check through a shared ExtensionAccess in com.google.protobuf. I'm choosing that over picking one of the existing helpers, because callers should not read the extensions field at all.

The ensureExtension call stays before the presence check. The DispatchingPredicate comment explains why: the check reads the extension set directly, so it must be loaded first. The negated condition and the click-tracker path stay as they are. Other handlers need the same switch, including getField where a value is read. Tests should pin down that presence results match the old behaviour for a command that carries the extension, one that doesn't, and the default instance.